When the booking flow in BookingActivity.initiateCart builds the cart, only the last bundle row reaches the request. Earlier rows are silently dropped. Every bundle the traveller has, each with its own SSRs and upgrades, should go into the addons so the cart reflects the whole booking.

Right now initiateCart walks bundleDetails and rebuilds addonsSsrs on every pass. addonBundles is only created after the loop, and it receives whatever addonsSsrs holds at the end. So the list has zero or one entry, and every row before the last is lost. The comment above the variable even documents this. The cause is simply where the accumulation happens. The Bundles value itself is built correctly per row.

The smallest fix is to declare addonBundles before the loop and append addonsSsrs at the end of each forEach iteration. The per-row construction, including the conditional attachment of upgrade SSRs, stays as it is. I keep addonsSsrs as the per-pass holder instead of restructuring. One thing to check is that it is nullable and not reset at the top of each pass. If a row skips assignment, the previous row's bundle would be appended twice, so I need to confirm each branch assigns it. When bundleDetails is null or empty, the list stays empty, as before. The comments should be updated to say one bundle per row. A test should pass several bundle rows and assert that Addons.bundles contains one entry per row, in order. It should also check that null or empty bundleDetails yields an empty list. HomeFragment's initiateCart has the same last-one-wins pattern and is getting the matching fix alongside this.